The loading dialogs are split across a LoadingDialog subpackage with several near-duplicate classes, and dialog window setup uses a patchwork of differently named flags. Callers should use one loading dialog class and one consistent full-screen setup call, so these dialogs behave and read uniformly.

In LiveNowDialog, the class imports LoadingDialog from the customView.LoadingDialog subpackage and calls setWideLayout(true) before super.onCreate. Its siblings each use something different: LiveNowDialogQP calls setCustomLayout, RedoWorkcellDialog calls setAdjustResize, and CollectionEditDialog calls setCustomStyle. Those files also pick between LoadingDialog, LoadingDialog2, WaitingDialog and UploadProgressDialog. The loading variants are being merged into a single com.quanevan.tyty.common.customView.LoadingDialog, and the layout flags are collapsing into setFullScreen on CommonDialog.

Here that comes down to two things. I repoint the import to the flattened class, and I replace setWideLayout with setFullScreen. The flag call stays ahead of super.onCreate because the base class probably reads it while its own onCreate runs. Every other importer of the old subpackage has to move as well, or it won't compile. Whether full-screen looks right in place of the wide layout still needs a check on a device. A test should confirm that the dialog inflates dialog_live_now_course and shows full-screen.